The description list adapter talks to its RecyclerView through short method names (B0, S, T) whose meaning is unclear. It should use RecyclerView's normal public methods, so the release and image-click code is readable and builds against the standard RecyclerView library.

On release, the adapter calls onDestroy on each visitor. Then, if recyclerView is not null, it calls B0(null), which from its use is probably meant to detach the adapter. In the image click path it passes S(view) and T(view) to the image listener's onItemClick. Going by the listener's signature, these are the child's adapter position and its item id. The names don't say what they do, so anyone reading or changing this code has to guess. The same pattern shows up in ItemClickListener.

I'll switch to setAdapter(null), getChildAdapterPosition and getChildItemId. I'm choosing the adapter position rather than getChildLayoutPosition because the listener probably indexes into adapter data. ItemClickListener needs the same change, and I still need to look at other callers of these short names across the project. The null check on recyclerView stays as it is.

Tests should pin down three things:
- A click on an image row reports the correct position and id.
- After release, the RecyclerView no longer holds the adapter.
- A click on a view that is no longer attached probably reports NO_POSITION and doesn't throw.